The per-fragment injector helpers in the check-in flow have names that don't say what they do. Each one only assigns the fragment's viewModelFactory, yet most are called injectHelper and one is injectConfig. Collins, abtests and photo-crop have the same problem with injectFragment, injectDependency, injectConfig and injectIabHelper. Anyone reading the wiring classes such as CheckinInjectors has to open every helper to find out which field it sets. Each helper should be named after the field it fills, so the call sites read correctly and match the helpers elsewhere that already follow that convention.

Right now each nested injector in CheckinInjectors gets viewModelFactory2Provider from the component and passes it to a static helper on a per-package class, such as CheckInHelperInjector, CheckInNavigatorInjector, CheckinMembersInjector, CheckInFormInjector, CheckInSummaryInjector, CheckInDetailsInjector or CheckInAdapterInjector. Every one of those helpers does a single thing: it writes the argument into the fragment's viewModelFactory field. The names don't reflect that. Six are injectHelper and CheckinMembersInjector's is injectConfig. The parameter names inside them, such as checkInhelper, are misleading in the same way, but they don't affect callers.

The fix I'm taking is a plain rename to injectViewModelFactory. CollinsSignUpActivityMembers already uses that name for the same kind of assignment, so it is the convention to follow. I could instead fold all of these into one generic helper, since they are identical apart from the fragment type. That would change how the wiring is structured, though, and the one-class-per-package layout probably exists so each helper can reach a field that is only visible inside its own package. The AbTestVariantsFragmentInjector comment says exactly that. A rename keeps that reachability and behavior as they are. I'm also leaving the helper class names alone, even the odd ones like CheckInAdapterInjector for TrustedContactsFragment, because renaming them would spread into file moves that this task doesn't need.

The names have to follow the field being set, not the type of the argument. For most helpers that field is viewModelFactory. CollinsSignUpActivityMembers.injectConfig, however, actually sets trackingUtils, so it becomes injectTrackingUtils. CollinsPremiumBenefitsInjector.injectIabHelper receives subscriptionLauncherProvider, so it becomes injectSubLauncher. I should check that field name against the fragment itself before settling on it. Where a class has two helpers, as CollinsSignUpActivityMembers does, the new names must stay distinct so nothing collides.

Every call site has to change along with its definition. That means all seven check-in calls in CheckinInjectors, the Collins seek fragments and other Collins entries in CollinsInjectors, AbtestsInjectors, and whatever calls CollinsPhotoCropInjector. I still need to search the project for any remaining references to injectHelper, injectFragment, injectDependency, injectConfig and injectIabHelper, including tests or generated wiring I haven't opened yet. Any missed call site will fail to compile, which is a good thing because it stops a partial rename from slipping through. The doc comments on the helpers describe behavior and don't need edits.

Since behavior shouldn't change, the tests should confirm that. For each renamed helper, a test can call injectViewModelFactory on a bare fragment and check that viewModelFactory now holds the same instance. Another case should pass null and check that null is stored, as the comments promise. A third should call it on a fragment that already has a factory and confirm it gets replaced. For CollinsSignUpActivityMembers, the test should check that injectTrackingUtils sets trackingUtils and leaves viewModelFactory unchanged.